The navigation targets test wrongly reports screens as broken when they hand off to another screen by themselves, such as a refused link. By the time it checks, the current route has already moved on. The test should accept any screen that was actually reached, even briefly, and its failure messages should show which screens were visited.

Right now the loop calls navigator.navigate(target) and then waits up to 3_000 ms until base(currentRoute()) equals the expected route. Some screens lead on immediately, for example on a refused link. The expected destination really is shown, but only for a moment, so the poll of the current route may never see it and the target is recorded as wrong. Polling faster would only narrow that race. I would rather record every destination as it happens. I register an addOnDestinationChangedListener on the nav controller, reached through Y5.a_2.a.keys.single(), whose naming is unclear. It appends base(destination.route) to a list called shown.

I clear shown before each navigate so earlier targets can't satisfy the check, and I wait until the route is in shown. The failure text prints the whole list instead of a single route, which makes a wrong hop visible. The listener stays registered for the whole loop. A test should confirm that a self-forwarding screen passes, while a target that never reaches its route still fails.